When two saves of the active puzzle are triggered close together, both can start background threads and write the inventory and board state at the same moment, which can corrupt or mix the saved progress. Overlapping saves should be serialised so each one writes cleanly.

Right now saveActiveHistoryAsync checks savingHistory on the caller's thread, but the flag is only set inside saveActiveHistory on the worker. Two calls close together can both pass that first check and start threads. Inside saveActiveHistory, the check and the assignment of savingHistory are separate steps with no lock, so both workers can read false before either sets it. They then write the inventory, board state and paused-list progress at the same time. I will make saveActiveHistory synchronized, so the check, the write and the reset run under the activity's monitor and only one save runs at a time. I prefer this to moving the flag into the async method, because synchronous callers are covered too, and it is the smallest change.

The caveat is that the lock is the activity instance. I still need to check for other synchronized methods on it, and whether saveActiveHistory is called directly from the UI thread, which would now block behind a running worker. After the first save finishes, a waiting one probably either runs or returns at the flag check, depending on where savingHistory is reset. I need to confirm that it is reset, and that a failed save cannot leave it stuck. The comment in saveActiveHistoryAsync should be updated to describe the new behaviour. A test should fire two async saves back to back and assert that the two writes never overlap.